The local video tab in the album no longer compiles. Several shared pieces it depends on have changed under it: the app-state holder and the local-video presenter/view contract moved to new packages, the shared fragment base class renamed its lifecycle hooks and protected fields, the view callbacks for loaded and refreshed file lists were renamed, the animation helper's show/hide methods were renamed, and the file model's row-type check changed. Bring this fragment in line with those APIs so the album builds again. Its behaviour must not change: grid, date headers, edit mode, delete and playback all work as before.

Today this fragment is written against APIs that no longer exist. It imports AppState from config and the LocalVideoPresenter/LocalVideoView contract from contract. It overrides onErrorViewClick, showLoading and initPresenter from BaseFragment2, and it reaches the inherited mPresenter, mActivity, mContext and mImmersionBar fields. It opens the player with startNewActivity and animates the edit bar with AnimationHelper's hideView and showView. None of that compiles once the shared code moves. The sibling emergency fragment and the dash video fragment are being moved to the same names, so I am following a decision already made across the project, not inventing one.

This is purely a matter of fitting the fragment to its dependencies. The imports change to state.AppState and album.LocalVideoPresenter/LocalVideoView. The base-class overrides become onRetryClick, onReload and createPresenter, and createPresenter still returns VideoPresenterFactory.newInstance(). The view callbacks showFileList and showRefreshedFileList become onLocalFilesLoaded and onLocalFilesRefreshed. Their bodies stay as they are: the lastDate reset to "1980/09/21" and the clearing of fileList before the refresh replaces it. Field access becomes presenter, activity, context and immersionBar. The player launch becomes openActivity with the same bundle, including "Movie" as the file type. The edit-mode animations become slideOutToBottom and slideInFromBottom, still with 300L.

I could keep the old names alive by adding thin aliases in the fragment, for example a private mPresenter getter or forwarding methods. That would hide the mismatch and leave this file as the only one out of step with the emergency and dash fragments. The overrides also have to match the base class exactly, or @Override fails or the hook silently never fires. A straight rename is the honest fix, and it keeps the three album fragments readable side by side.

One spot needs care: the span-size lookup in the grid layout. Header rows must span all 3 columns and files one. The file model's check is moving from isHeader() to isSelectable(), and the same call changes in LocalEmerFragment. Before I rely on it, I have to look at CalveRelFileLocal and confirm that isSelectable() really returns true exactly for header rows. The comment beside it still says "Header rows span all 3 columns", and the name alone would read the other way. If the meaning is inverted, every file would take a full row and headers would shrink to one cell. I need to settle this rather than assume it.

The rest of the file also has to be checked against its dependencies. The night-mode branch in initImmersionBar still reads AppState.nightMode after the move. refreshFiles and loadFiles are still called the same way on the presenter from onDeleteFinished, finishRefresh, reloadFiles and initData. The MessageDialog call keeps its string resources and only swaps the activity reference. I also need to confirm that onRetryClick and onReload are abstract or overridable in the new BaseFragment2, and that the old hooks have not simply been dropped without a replacement.

A test should load a list of local files spread over at least two dates. It should then check that the grid places a full-width header before each date group and puts the files three to a row, and that the first file gets a header. The test should enter and leave edit mode and check that the bottom bar appears and hides. It should delete a selection and check that the list refreshes. Finally it should tap a file and check that the player starts with "Movie" and the file's duration in its arguments.